The swipe-to-dismiss gesture on views depends on a project-local swipe-dismiss decorator that duplicates what the overscroll library already provides. We want `setSwipeDismissGestureCallback` to keep the same dismiss behaviour (threshold, dismiss callback, fellow views moving along) while relying only on the library's standard vertical bounce decorator, so the custom wrapper can eventually go away.

Right now `setSwipeDismissGestureCallback` builds a `SlideDismissCallback` from the threshold, `onDismiss` and `fellowViews`. It then creates a `SwipeDismissDecorator` around `wrapperAdapter` and `decorOffset` and assigns the callback through its `setSwipeDismissCallback` property. The decorator is not stored anywhere; per the existing comment, it only exists to attach the callback to the view. Since the overscroll library's `VerticalOverScrollBounceEffectDecorator` already reports drag progress through an overscroll update listener, the custom decorator looks unnecessary, as long as `SlideDismissCallback` can act as that listener. I still need to check that it implements the library's update-listener interface, and adjust it if it doesn't.

I plan to use the four-argument constructor so I can keep passing `decorOffset`. For the other two arguments I'll use the library's default back-drag ratio and decelerate factor. I'm assuming those match what the custom decorator used, which is probably true but worth checking. `SwipeDismissDecorator` probably becomes unused, so its other callers need a search before it goes. A test should confirm that a vertical drag past the threshold triggers `onDismiss` and moves the fellow views, and that a drag below the threshold springs back.